Calling a native module method and checking its promise result takes three steps in the tests: create an answer, pass its promise, then read the result. The sub-app test repeats this boilerplate. Module calls should read as one expression, as JS would make them, so that tests stay short and consistent.

The sub-app test's helper builds an RNDeviceInfoModule from RNReactPackage in a single cast expression. It then creates a Wait.Answer, calls startRN with answer.promise, and asserts that answer.resolved is the empty string. The new native-modules test needs the same pattern many times, for appLoad, getDeviceId, startRN and startCall. So I am adding a small helper to Wait. It takes a Consumer of Promise, hands it a fresh Answer's promise, and returns the Answer. The helper does not wait or idle the looper; it only runs the call. Callers that need settling still have to do that themselves.

Here I keep the module in a local variable so the lambda can call startRN on it. The assertion stays exactly the same: the resolved value is "", and then the next started activity is returned. An overload per method arity would be heavier than a plain lambda. The test should still fail if startRN resolves with anything other than "".